Searching the pack list can misbehave, because the filter changes the list the adapter is displaying from a background thread while the RecyclerView may be reading it. The shown list should change only on the UI thread, when results are published, so searching cannot show inconsistent rows or crash.

In `PackListAdapter`, `performFiltering` runs on the Filter's worker thread, but it assigns `mMyPackListFiltered` directly. On an empty query it assigns `mMyPackList`, and otherwise it assigns a freshly built `filteredList`. After that it puts the same field into `FilterResults.values`. The field the adapter reads for binding and counting therefore changes off the main thread, before `notifyDataSetChanged` can run. The RecyclerView can then see a count that does not match its items. I keep the result in a local `filtered` and return only that. `publishResults` probably already copies `values` into `mMyPackListFiltered` and notifies, and I need to confirm that, since it would then become the only writer.

The matching stays the same: a case-insensitive substring check on the name and categories, with an empty query returning the full list. The full-list case still hands back the `mMyPackList` reference itself, which is fine as long as nothing modifies it. A test should filter, then idle the main looper, and check the shown count for both a matching query and an empty one.